Three problems in the DocBook converter show up with real documents. A Korean title such as 안녕 comes out garbled in the HTML, because the output file's encoding does not match what the stylesheet declares. The progress dialog freezes the caller until the conversion ends, so it never repaints and the window locks up. The window opened by Main shows a second set of file fields, and 변환 ignores them. Non-ASCII text should convert intact, the dialog should stay live while it works, and the launched window should convert the files typed into it.

Both the frame's conversion in TestFrame and the one in TransformingThread open the output as a FileWriter and hand it to StreamResult. A FileWriter encodes characters in the platform default charset. The transformer serialises into that writer and still labels the HTML with the encoding from the stylesheet's xsl:output, so Korean text breaks whenever the two differ. I want to pass a FileOutputStream instead so the transformer writes the bytes itself in the encoding it declares. Try-with-resources also closes the file when the transform throws. Today close() sits after transform() and is skipped on an exception. I will also append the exception text to the logger, so a failed run says why in the window and not only on the console.

ProgressDialog.show() starts TransformingThread and then calls join(). Called on the event thread, this holds up every repaint until the transform ends. Then it hides the dialog before returning. Moving the work to a SwingWorker would mean reshaping TransformingThread. It is smaller to keep that thread and add a second thread that only joins it, then sets the label and calls hide() through SwingUtilities.invokeLater. show() then returns at once with the dialog visible. If the transform throws, TransformingThread only prints the trace, so the join still returns and the dialog still closes.

Main constructs a TestFrame and then adds another FileSelectorPanel to its content pane. The frame keeps its own selector, and 변환 probably reads only that one, so the fields the user sees and the ones that get converted can differ. I will give TestFrame a way to swap its selector. It removes the old panel from the content pane and puts the new one at BorderLayout.NORTH. Main then calls this instead of adding a panel.

For tests, the sample XML gets a Korean title, and both the frame test and the dialog test check for that exact h1 in the output. The dialog test calls show() inside invokeAndWait and records that the dialog is visible when show() returns. It then polls until the dialog hides and reads the output file. A timeout guards against a dialog that never closes. The Main test picks out the visible frame by its title, checks that it holds exactly three text fields, and runs a conversion through it to expect the completion message.